The command registration in BrainAnchor uses confusing lambda names. The `executes` callbacks name their command context `commandSource`, and the player taken from it is called `source`, which clashes with the `source` parameter of the nearby `requires` lambdas. Please give these clear names so the anchor commands read correctly. The commands' behaviour must stay exactly as it is, as part of a wider naming tidy-up.

The `anchor` and `validation` literals each use `requires((source) -> ...)` with permission level 4, where `source` really is a CommandSource. In the `executes` lambdas, though, the parameter `commandSource` is the command context, since `getSource()` is called on it. In `validation`, the result of `func_197035_h()` is a ServerPlayerEntity that is also called `source`. So one name means two different things within a single statement, and the context is named after the type it wraps. I'll rename the `executes` parameter to `context` in both lambdas and the player local to `player`. Its use for `func_184586_b(Hand.MAIN_HAND)` follows from that.

The root command still sends PacketOpenScreen over the player's connection with PLAY_TO_CLIENT and returns 1. The validation body is unchanged apart from the renamed variables. The other files in this tidy-up (BlockAnchor, ItemAnchor, AnchorInfo) get similar renames, with no change in logic. Nothing needs new tests. A quick manual check, or an existing test if there is one, should confirm that `/anchor` still opens the screen and that `validation` still clears the "invalidate" flag on a held ItemAnchor and returns 1.